The tab styling code and the interfaces around it use opaque parameter names such as viewgroup, i and s. This makes it hard to tell which argument is the tab container, which is the selected index and which is the title. The names should say what each argument means, with no change in behaviour.

DefaultTabStyler.applyStyle takes (ViewGroup viewgroup, int i, String s). It counts the container's children and, if there are more than one, casts each child to TextView. The child whose index equals i is coloured white and the rest black_text. Nothing in the name i says it is the selected tab, and s gives no hint that it is a title. The TabStyleUpdater interface declares the same unclear signature. I'll rename the parameters to tabContainer, selectedIndex and title in both the interface and the implementation. Renaming only the implementation would leave the contract as unclear as before.

This is a pure rename. The count > 1 guard, the cast, the k == selectedIndex comparison and the colour resources all stay as they are, so the behaviour does not change. Related code gets the same cleanup. ViewFactory.createView takes title, and TabPagerAdapter uses container, position and page. Some other implementers of TabStyleUpdater probably exist and still need a look, but renaming parameters does not break them. A test should pin down that only the child at selectedIndex turns white and that a container with one child is left alone.